The speech helper compares against bare numbers: a request code, a speak queue mode, a voice-data check result and an init status. Readers cannot tell what each number means or check it against the Android API. The code should express these values by their meaning, with behaviour unchanged.

Right now the helper starts the voice-data check with a literal 80515 as the request code. It tests that same literal twice in OnActivityResult. It treats resultCode == 1 as "voice data present", calls tts.speak with queue mode 1, and treats status == 0 in onInit as success. These are the Android values TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, TextToSpeech.QUEUE_ADD and TextToSpeech.SUCCESS. I will switch to those constants so the intent is readable and the values match the framework.

For the request code there is no framework constant, so I will add a class-level REQUEST_CODE. It must keep the value 80515, so that results keep routing the same way and the return value of OnActivityResult still reports the same request. The companion sound code gets the same treatment, with AudioManager.STREAM_MUSIC in place of 3. A test should pin that a passing check creates the TTS engine, that a failing one launches the install intent, and that unrelated request codes return false.